Drive file previews break because downloads are saved under a hard-coded relative path tied to one package name. On devices or builds where the app's data directory differs, files never land where expected. Previews of images, audio and video should load reliably whatever the install location.

Right now `download` sets `driveUrl` to the literal "data/data/app.calronia.manahij/drive/". That string has no leading slash, so `java.io.File` resolves it relative to the process working directory, not the app's private storage. It also assumes a fixed package name and the legacy /data/data layout, which breaks with other application IDs, secondary users, or devices where the data directory sits elsewhere. The preview then builds "file:///" + driveUrl, and the extra slash was only there to make up for the missing one. I'll use `getApplicationInfo().dataDir + "/drive/"`, which is absolute and per-install. Because that path already starts with "/", the URI prefix becomes "file://" so the result is a well-formed file URI without a doubled slash.

Other places that build paths from `driveUrl` or repeat the literal probably need the same treatment, including the non-media branch and `couchbaseMain`. A test should check that the downloaded file ends up under dataDir/drive and that the WebView URI starts with "file:///" and no more slashes.